The Chắn hand test only checks that the user's money changed after the Xuông call and that it matches the server. A wrong payout would still pass. The test should check the exact settlement: who pays, how many bets, and the user's 95% share.

Right now the test reads the user's money after the dialog closes. It asserts only two things: the money is not 10000, and it equals Held.money(fixture.server, "lan"). That catches "nothing happened" and client/server drift. It does not catch a wrong amount, for example paying one bet instead of two, skipping the 5% cut, or charging the wrong seat. Since the first grid cell, Xuông, is the correct call, the outcome is fully determined. The player in seat 1 pays two bets, and the user receives 95% of that.

So I'll take the bet from game.getTableMoney() and assert three things. The user ends at 10000 plus (int)(2 * bet * 0.95f). Seat 1's score ends at 50000 minus 2 * bet. The server-side check stays. The float cast mirrors how the payout is probably rounded, so the arithmetic needs to match that exactly. assertNotEquals then becomes unused and its import goes. A short comment explains why Xuông pays this way.